When staff leave staff mode, they stay wherever they flew or teleported to instead of returning to where they entered. The vanish and build markers also remain on them afterwards. Separately, the World Editor tool reports "Enabled" when it starts off. Leaving staff mode should put staff back in place and fully restore their state.

Today the disable path in StaffModeManager restores inventory, armor, game mode, flight and the flying state from the saved data. It removes the player from staffModeActive and shows them to everyone. It never moves them back, so a staff member who flew across the map is left there in survival. I'll add player.teleport(data.location) at the start of the state restore, before the game mode and flight are reset. That way the player lands at the saved spot before flight is turned off. This assumes data.location holds the entry position, which I should check. I'll also remove the "vanished" and "staff_build" metadata next to showPlayer. Otherwise other checks could still treat the player as vanished or allowed to build.

The TNT lore reads "Currently: Enabled", but build mode is off on entry, so it should say "Disabled". The test should move Alice, exit staff mode, and assert that her X coordinate is back at 0.5.